VolumeSettingsBinding still refers to its two radio buttons as radioButton1 and radioButton2. The layout's generic radio-group binding names them firstRadio and secondRadio, so the class is out of step. It should use those names so it matches and keeps compiling against the shared binding.

Right now the constructor clears the tags on radioButton1 and radioButton2. When dirty bit 0x2 is set, executeBindings attaches mCallback1 and mCallback2 to those same fields. The names come from the superclass RadioGroupBinding. Related bindings are moving to generic names. The other radio-group binding now names its four views differently and still attaches its callbacks in the same order. So I expect this class's fields to be firstRadio and secondRadio, which I still need to confirm in RadioGroupBinding.

The fix is only a rename at the places that use these fields. I could add aliases or keep the old names in the superclass, but that would leave two names for one view, so I won't. The wiring stays the same: mCallback1 comes from a BindingClickListener with id 1, it goes on the first radio, mCallback2 goes on the second, and listeners still attach only when bit 0x2 is set.

I still need to check the layout ids and any callers that use the old names. A test should click each radio and confirm that the matching callback id fires.